Toast messages across the app go through `ShortToastHelper.q(...)`, a one-letter name that says nothing about what the call does and makes call sites hard to read and search. The helper should be called with a descriptive name at every call site.

Right now `AppealViewModel` calls `ShortToastHelper.q` twice. In `submitClicker` it shows "请选择投诉项" when `adp.selectedItems` is null or empty. It shows "提交成功" when `res.isSuccess`, just after posting `RefreshEvent(1)` and before hiding the soft input and `postDismiss()`. The same cryptic `q` call appears in many adapters, view models, dialogs and Java fragments. I want one readable name, `show`, used everywhere. That way a reader sees a toast being displayed, and a search for toast calls finds them.

This is a pure rename. The message strings, the conditions and the order of the calls stay exactly the same, so the app behaves as before. The declaration of `ShortToastHelper` itself has to be renamed as well, and I should check that no caller of `q` remains in either Kotlin or Java. Otherwise the build breaks. It is probably not worth keeping a deprecated `q` alias, since every call site is being updated now. A test only needs to confirm that the project compiles and that toasts still appear, for example the empty-selection message in the appeal dialog.